In the course video resolution picker, when no resolution has been remembered and nothing is selected, the "always ask" checkbox appears ticked but the adapter's own state doesn't agree. The remember-choice checkbox is also forced off regardless of state. The visible checkboxes and the underlying state should match, so later toggles behave correctly.

In the branch for the always-ask row, when rememberResolution is empty and checkedPosition is -1, the code picks position 0 and ticks holder.checkAlwaysAsk. It never sets isAskAlways, so the flag stays false while the box shows checked. Anything that reads isAskAlways, or a later rebind, probably sees the wrong value. The remember-choice row in the same empty case hard-codes setChecked(false) and ignores isRememberChoice, so a user's toggle can be undone on rebind.

I'll set isAskAlways to true where the default is applied, and have the remember-choice box follow isRememberChoice instead of the literal false. Because checkedPosition also moves to 0, the other rows need to redraw to show the preselection, so I'll call refreshAdapter() there. I still need to check that a refresh inside a bind can't loop. The guard only fires while checkedPosition is -1, and it becomes 0 first, so it should run once. A test should check that in the empty state the flags match the checkboxes, and that toggling survives a rebind.